Several comments in the recipe details screen, and in nearby classes, restate what the code beside them already makes plain: why content loads on a thread, when the landscape view is built, and why a recipe without steps shows no dots. The goal is to trim that noise so the remaining comments carry real weight. Behaviour must stay exactly the same.

In RecipeDetails, three comments say what the next line already shows. The recipe button's click handler starts a new Thread that calls loadContent, with a note that the photo may be fetched. onConfigurationChanged calls loadHorizontal only when the orientation is ORIENTATION_LANDSCAPE and recd != null, with a note about the download still being in progress. In the landscape layout, the red_point dot is set only when !steps.isEmpty(), with a note about recipes without steps. In each case the condition or the thread is self-explanatory, so I am deleting these comments, along with the blank lines that set them apart, rather than rewording them.

The same tidy-up runs through other classes, but there I keep a shortened form. In NavigationActivity and CategoriesAdapter the rationale (network use off the UI thread, and showing an ad only while the row still holds it) is less obvious from the code, so a one-line comment stays. Nothing executable changes here, so there is no new behaviour for a test to pin down. The checks are that the project still builds and that the recipe screen behaves exactly as before, both in portrait and when rotated to landscape.